The method that copies the supplier currency onto the current gate-entry row from its source document takes a single Integer parameter called `value`. The name says nothing about what the argument is. Callers and readers have to dig through the body to see that it is compared against the source document type constants for PO and CPO. The parameter should have a name that makes its meaning obvious, so the method is easier to read and call correctly. Behaviour must not change.

Today `setCurrIdSpPoToMtlGe(Integer value)` reads the first row of `getMmMtlGeSrc()` to get `DocIdSrc`, and logs `value` together with the result of comparing it to `SOURCE_DOC_TYPE_PO`. It resolves the org, head-office org, cloud and service-location ids from pageFlowScope. When `value` equals `SOURCE_DOC_TYPE_PO` it filters `getLovPoNo()` by the cloud, service-location and org ids and the doc id. When `value` equals `SOURCE_DOC_TYPE_CPO` it filters `getLovCpoNo()` the same way. In both cases it copies `CurrIdSp` onto the current `getMmMtlGe()` row. The parameter really is a source document type, but the name `value` hides that, and it sits awkwardly beside the many other values handled in the method.

I am renaming the parameter to `docType` and updating every use inside the body: the log statement and both `compareTo` checks. This is a local rename of a Java parameter name, so callers passing the argument by position are unaffected and nothing else has to change. I considered adding a Javadoc comment instead, but a clear name does the same job without extra text that could drift out of date. I am not touching the method's logic. It keeps using `compareTo` on a possibly null Integer, and it keeps building the where clause the same way. Those are separate concerns and do not belong in a pure rename.

The only risk is a missed occurrence, which the compiler would flag. A test should check that behaviour is unchanged. Calling with the PO type should still set `CurrIdSp` from the matching PO LOV row. Calling with the CPO type should still set it from the CPO LOV row.